The ApiService methods submitJson and submitJsonObject have generic names that hide what they do. One adds a vehicle and the other cancels (revokes) a user's account. Callers cannot tell the two apart without reading implementations. The names should state each operation's purpose.

Right now ApiService declares submitJsonObject(JSONObject), which returns Package<Object>, and submitJson(JSONObject), which returns Package<VehicleTypeCatalog>. The implementations in OrderRepository are annotated 注销账户 and 添加车辆. So the first cancels an account and the second adds a vehicle, but the method names only describe the argument type. OrderDetailPresenter2 and DataLoadPresenter call them, and someone reading those calls cannot tell what happens. I will rename them to revokeAccount and addVehicle. Keeping the old names and only adding comments would not help at the call sites.

This is a pure rename. Signatures, return types and body handling stay the same. OrderRepository still builds a UTF-8 JSON RequestBody from toString(). Every implementer and caller has to move together: RemoteDataManager, OrderRepository and its supplyService call, both presenters, and comments that mention the old names. The underlying Retrofit service interfaces probably need the same rename, and I still need to check them. Compiling the project is the main check. An existing test that mocks these methods would need its names updated.